The uploader's closure and callback classes do not compile as Java because the dynamic calls inside them can throw any Throwable. They should build, with any failure (such as an I/O error writing the log) still reaching Gradle as the same, unwrapped exception.

Every method here runs its work through CallSite.call and similar ScriptBytecodeAdapter helpers. These probably declare Throwable, so the compiler rejects doCall, getProject and the other methods, none of which can declare it. I cannot add a throws clause everywhere. The Callback methods completed, failed and cancelled override an interface, so they cannot declare it. Wrapping the failure in a new RuntimeException would compile, but it would change the exception type and bury the real cause under an extra layer in Gradle's output. So I wrap each body in a try/catch for Throwable and pass the exception to a generic BugtagsUploader.rethrow helper, typed as RuntimeException, which throws the original unchanged.

The helper has to exist on BugtagsUploader, and every sibling closure needs the same treatment. Early returns inside branches, such as the one that logs "Tracker add progurard config!", must stay inside the try block. The void callbacks need no return after the catch. A test should show that a checked exception raised inside a closure reaches the caller as the same instance.